The payment-options code is hard to read and maintain because its LiveData updates and list copying go through calls with unclear short names like `l` and `q.y.j_2.d0`. It should use the standard Android lifecycle and Kotlin collection APIs by their real names, with the same behaviour.

Today `invoke` checks the loaded `Result`. On `Result.Failure` it pushes an `OptionsViewState.Error` with `R.string.paymentsdk_error_title` into `presenter.viewState` through `l(...)`. On `Result.Success` it pushes the list into `optionsData` the same way, stores a copy made by `q.y.j_2.d0` in `viewModel.options`, and calls `loadOptions()`. Those names are unclear, and the same pattern appears in the payment callback, the SBP bank view model and the payment sheet view model. I'll change them all together so the field types stay consistent as `MutableLiveData`.

I'm using `postValue` rather than `setValue`. This lambda probably runs on a callback thread, and `setValue` would throw off the main thread. `postValue` can merge rapid updates into the last one, but each branch here posts to each field only once. `options` must be a separate mutable list, since the payment callback later removes `pendingItem` from it, so the copy goes through `CollectionsKt.toMutableList`. A test should check that failure posts the Error state with that title. For success, it should check that the list is posted, that `options` is an independent mutable copy, and that `loadOptions` runs.